The JSON models for orders, addresses and requests are annotated with short, unclear names (`c`, `a_2`) imported from `ObmeVia.t6`, and others take `SerializedName` from `ObmeVia.json`. That hides what the annotations do and leaves mapping tied to an unclear package. Every model should use Gson's standard annotations, with the same JSON key names as today.

Today `Pedido` marks each property (`productos`, `idPedido`, `estatus`, `fechaCompra`, `fechaEntrega`, `nombreCompletoReceptor`, `direccionEntrega`, `contacto`, `ultimoPedido`) with `@c("…")` from `ObmeVia.t6`. The key strings match the property names, so the annotation is probably only a renamed serialized-name marker. I don't want to keep it or wrap it in an alias. Both keep the unclear package in the path, and the project already uses `SerializedName` elsewhere. So I import `com.google.gson.annotations.SerializedName` and swap it in annotation for annotation. Every key string stays exactly as it is. `Direcciones`, `OrderLocation`, `ItemPedidoOrder` and `PedidoEktRequest` get the same treatment, and `a_2` becomes `Expose`. Files importing `ObmeVia.json.SerializedName` just switch their import.

I still need to confirm that the Gson instance in use honours `SerializedName` and `Expose` the way the old ones were handled. That matters most if `excludeFieldsWithoutExposeAnnotation` is set anywhere. I also need to check that nothing else still references `ObmeVia.t6.c`. A test should round-trip a `Pedido` JSON, including nested `direccionEntrega` and `contacto`, and assert every field maps as before. It should also check that `OrderLocation` leaves absent keys null.